The third-party sign-up handler and its siblings still use awkward parameter and local names like paramSignUpByThirdActivity, paramMessage and localMessage. These make the small message-passing classes harder to read and review. They should use plain names (activity, msg, request, message) that match the fields they set, so the code reads naturally. Behaviour must not change in any way.

SignUpByThirdHandler takes the activity in its constructor and stores it in the final activity field. handleMessage calls super and switches on the message's what. For 3 it shows the Sina or LinkedIn success text, depending on whether loginType equals "sina". For the failure branch, a null obj becomes -100, and otherwise obj is cast to Integer, with only -1, -2, -3 and -100 mapped to a failure text. The parameter names carry no meaning and clutter every reference. Naming the constructor argument activity shadows the field, so the assignment has to be written as this.activity = activity. That is already the case here, and SubscribeOrganizersHandler needs the same explicit this. The message parameter becomes msg, matching Handler's usual naming.

The callbacks that post these messages (SignUpByThirdCallback, SignUpCallback) and SignUpHandler get the same treatment, including their local Message variables and the SignUpHandler doc comment that refers to the parameter. The rename is purely local: constructor signatures keep their types and order, so call sites are unaffected. I'll check that every old reference in the handleMessage bodies, such as the msg.obj null check and cast, is updated so nothing fails to compile. Existing tests of message 3, and of failure codes -1, -2, -3 and a null obj mapping to -100, should pass unchanged.